If the short-rent bill management screen is left before its orders load, the reply that arrives afterwards can crash the app. When the screen is then opened again, it should show its orders normally. Closing a screen early must never bring the app down.

Today a ShortRentBillManagementActivity that is set up, paused, stopped and destroyed before its order request answers still gets that answer. The callback probably touches views or a pager that are already gone, and on a device that throws and stops the app. Under Robolectric such throws land in RxJava's error handler and would pass silently. Now that the test base routes them through RxJavaPlugins into a list that fails the test in an @After check, the test can catch them. Guarding the reply so it is dropped once the screen is destroyed looks better than wrapping the callback in a try/catch, which would hide real errors.

The test opens the screen, destroys it, then opens a fresh one. The second screen's orders come after the first screen's reply, so waiting for its first page to show 8 children means the stale reply has already run. The @After check then confirms nothing was thrown.